In MyMobVerify's one-tap login success handling, a HashMap keyed "userid" is built and then never used, and its raw type draws compiler warnings. The callback parameter name returnObj is also vague. Please clean this up without changing login behaviour.

In the onComplete callback, the code takes the token, opToken and operator from the VerifyResult and passes them to HttpApi.mobileFastLogin. On success it parses the user JSON, reads userId and builds a raw HashMap holding "userid". Nothing reads that map afterwards, since the next statement is just MainApplication.getInstance().startLocation(). It is probably left over from an analytics or tagging call that was dropped. Renaming returnObj to verifyResult makes the three getter calls read more clearly.

I will delete the map along with the java.util.HashMap import. I keep userId, because getString("id") still throws JSONException when the field is missing, and the catch relies on that. Removing the lookup too would quietly change how a malformed response is handled, so it stays. The rename is local to the anonymous callback. Login flow, setLastTime(0) and startLocation() are unchanged. No new test is needed beyond checking that fast login still succeeds and that a response without "id" still lands in the JSONException handler.